In the circle fragment, the handler for the top adapter's join button calls its first argument `view`, but that argument is the circle data object, not an Android view. The name misleads anyone reading or changing the follow/unfollow code. The parameter should be named for what it is, and the follow toggle and logging should behave exactly as they do now.

The lambda set on `mCircleVerticalTopAdapter?.onJoinButtonClickListener` receives a nullable first argument named `view`. The code reads `circle_id` and `followed` from it. That makes it the circle item bean. An Android View has neither property, so the name is simply wrong. I am renaming it to `circleBean` everywhere inside the lambda: the null check, the log line, the `op` toggle (followed == 0 sends "1", any other value sends "0"), and the `userFollowCircle` call.

This is a rename of a lambda parameter only. Parameter names in a Kotlin lambda are local, so the adapter's callback type and its call sites need no change. I won't touch the toggle semantics or the position bookkeeping into `mCircleVerticalAdapter_position`, since neither is the issue here. No new test is needed beyond confirming the project still compiles. Tapping join on a followed and an unfollowed top circle should still send "0" and "1" respectively, along with the same circle_id, and the log output should be unchanged.